ScriptStep still calls script events by their old member names: the per-entry group field, the refresh call and the static reader. The event class now uses other names, so ScriptStep no longer lines up with it. It should use the current names and keep behaving as it does now.

Right now refreshEntry compares the requested group against frames[index].group and then calls refresh() on the current entry. A group of -1 matches any entry. Loading reads a short count, fills step.frames, and builds each frame with ScriptEvent.read(stream, step). Other classes are being moved onto current names, such as the event class's pendingQueue and the battle screen's setCursor. ScriptStep is one of the callers left behind.

I will point the group check at the event's type field, call execute() for the refresh, and build frames through ScriptEvent.readEvent. I am not adding an adapter or old-name aliases on the event class, because that would keep two names alive for the same thing. I still need to confirm that type holds the same byte that group held, and that execute() does what refresh() did. Otherwise the -1 wildcard and the group filtering could quietly change. A test should load a step from a stream, check the frame count and order, and check that refreshEntry runs the entry for -1 and for a matching type, but not for a different one.